The background pull currently decides whether a foreground pull is running by reading a flag on the estimate databases. That can disagree with the app's actual sync state, so overlapping pulls can still happen. It should skip whenever the app-wide sync status shows a sync in progress, so two pulls never run against the same data at once.

In BackgroundPullContinuation, the worker returns Result.success() early and logs "Foreground pull in progress — skipping background pull" when EstimateDatabases.pullInProgress is true. That flag only covers one path. The app has a broader notion of "syncing" in SyncStatus, which is probably what the foreground sync actually sets. So the guard can miss a running sync. I want the guard to read SyncStatus.syncing instead of adding another flag, because one shared source of truth is easier to keep consistent than two.

I also need the app DataStore here, probably to read or persist preferences during the pull, so I am importing getAppDataStore. I still need to check where pullInProgress is set. If nothing else reads it, it can be removed. I also need to confirm that SyncStatus.syncing is set before the foreground work starts and cleared even when that work fails. A test should cover three cases: the worker returns success without pulling while syncing is true, it proceeds when syncing is false, and the log line still fires on the skip.